Sniper marker intervals on level 3, and anything else drawn through NumberPool, come from a private unseeded Random. Two runs of the same play therefore give different orders. The draws should come from the platform's shared seeded random, so that reseeding it replays the same sequence. That makes sniper behaviour reproducible in tests and replays. The sniper test should also prove that runs repeat.

NumberPool holds a static Random of its own, created without a seed. Every pool, including the sniper creator's intervalPool, draws from it, so setting the seed on PlatformService has no effect on which interval comes next. I'll remove that field and draw the index with PlatformService.randomBelow over the remaining size. The bound passed stays the same, so the no-repeat behaviour and the refill once all values are drawn are unchanged. Seeding NumberPool's own Random from a test hook would also work, but then there would be two random sources to keep in step. Routing everything through the platform keeps a single place to seed. I still need to check that randomBelow draws from PlatformService's static random field and stays below its bound.

For the test, I'll extend SniperMarkerTest after the existing run finishes. It reaches PlatformService's private static random by reflection and calls setSeed(7). Then it calls creator.initTimer(), which presumably resets the pool, and records 15 draws from intervalPool. Doing this twice must give identical strings. Fifteen draws is probably more than the pool holds, so the comparison also covers refills. If initTimer does not reset the pool's remaining list, the second run would start mid-cycle and the strings could differ. That needs a check.